On the service chain list screen, a pull-to-refresh sometimes never finishes. When the refresh path decides not to fetch data, the spinner stays visible and the list stays stuck in its refreshing state. Whenever no request is made, the refresh indicator should close.

In the data loading method, the call to FuwuXuquManager.getFuwuXuquPagePaiXuList sits inside a condition. When that condition fails, the method returns and nothing is requested. The response callback is probably where the pull-to-refresh normally gets closed, so on this path refreshListView is never told the refresh is complete. The pull-down handler has the same shape. It updates the last-updated label, resets pageIndex to 0 and calls loadData(true) only when its own condition holds, and it does nothing otherwise. If that condition fails, the refreshView passed in keeps spinning.

The fix is small: add an else branch in each place that calls onRefreshComplete on the widget. I do not want to move completion into a shared finally-style spot, because the request is asynchronous and the callback still has to close the spinner when data arrives. A test should pull to refresh when each guard fails and check that the indicator closes. It should also check that the normal path still completes only from the callback.